PendingIntentFactory is used from many call sites, but its methods go by several names. In this widget updater they are called createBroadcastIntent and createActivityIntent. Other classes call getActivityPendingIntent, getBroadcastPendingIntent or forActivity, and they import the factory from different packages. Nobody reading a call can tell whether these names mean the same thing. Every caller, including this widget updater, should use the one shared factory under a single, consistent method vocabulary. The LanguageUtil import should also point at the package the other classes now use, so the project compiles against one set of helpers.

Right now the widget updater wires up every click target through PendingIntentFactory. Date taps, the refresh box and refresh icon, the events row, the reminder list's previous, next and open buttons, and the tab-status tabs all use createBroadcastIntent. Settings icons, the splash screen and the shift widget use createActivityIntent. Both are called with a context and an intent and nothing else. The class imports the factory from app.intent and imports LanguageUtil from app.lang.

The problem is naming drift across the codebase. NotificationHelper calls getActivityPendingIntent and getBroadcastPendingIntent. AlarmNoteReciver calls forActivity with a request code. The step counter uses createActivityIntent with a random request code. The azan scheduler uses getBroadcastPendingIntent with a request code. Several of these classes import the factory from device, pending, intent or intents instead of app.intent. I'm settling all of them on app.intent.PendingIntentFactory, with getActivity and getBroadcast as the method names. Each has an overload that takes an explicit request code, because the azan scheduler and the step counter pass one. Here that means renaming every call. The intents, actions and view ids stay exactly as they are, so each tap reaches the same target as before.

The alternatives were to keep createBroadcastIntent/createActivityIntent as the canonical names or to add aliases. Aliases would keep the confusion alive. Choosing the get* names means touching more callers than the create* names would, but they mirror PendingIntent.getActivity and getBroadcast from the platform. That familiarity is the main argument. A reader can guess what the call returns without opening the factory.

The edge cases are in behaviour, not syntax. The date tap and the events refresh in this file are told apart only by their action strings ("currDateAction" vs "EventsAction"). The refresh box and refresh icon deliberately share one PendingIntent. If the renamed two-argument methods pick their request code or flags differently from the old create* methods, the system could merge PendingIntents that used to stay separate. I have to confirm the two-argument getBroadcast and getActivity keep the old defaults. The same goes for the reminder widget's VIEW intent on the badesaba scheme, which carries no component. It still has to resolve through the activity variant.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That includes the other factory packages' import lines and the LanguageUtil import, which is moving to the language package along with the other classes. AzanAlertController's PhoneCallStateMonitor also moves to the phone package, and its call-state method becomes isPhoneInCall. That is outside this file, but it belongs to the same consolidation, so I should check nothing else still references the old names. The old factory classes in device, pending, intent and intents probably become dead once nothing imports them. I'll check whether any caller not yet updated still uses them before deleting anything.

A test should pin down that getBroadcast and getActivity, with and without a request code, return PendingIntents whose flags and request codes match what the old methods produced. It should also check that two intents differing only in action yield distinct PendingIntents. Checking that a shared instance on the refresh box and refresh icon still fires MyReceiver with "updateAction" would catch a regression in the widget wiring.